The static array `Unit.spriteFrames` does not hold sprite frames. It holds the HUD layout records: button and banner positions and sizes, plus an animation index. The name misleads anyone reading the touch hit-testing in KeyInput or the HUD drawing in Game. Give it a name that matches what it holds, everywhere it is used, with no change in behaviour.

`Unit` declares a 32-slot array of short records that parseScript fills from type 3 entries. Slots [2] to [5] are x, y, w and h, and slot [6] is an animation in `Game.sprites[65]`. The comment next to it already calls these "HUD layout records", but the field is named `spriteFrames`. KeyInput's ROWS comment and its touch loop use that name while mapping a touch point to a HUD button rectangle. Game's HUD drawing and `Unit.initBanners` and `initSprites` use it the same way. The real confusion is with actual sprite sheets and with helpers like `Game.getSpriteFrameX`.

I'll rename the field to `hudLayout` rather than only adding comments, because the name is what readers see at every use site. The rename touches the declaration, `initBanners`, `initSprites`, each draw call in Game and both checks in KeyInput, including the ROWS comment. The null and length guards in KeyInput stay exactly as they are. I'll leave the `getSpriteFrame*` helpers alone for now, though they probably deserve the same treatment. A compile catches any missed reference. A quick check that HUD buttons still respond to touches in game state 10 confirms nothing shifted.